The test that checks a new channel's curators and collaborators are picked uses the fixed colleague names "Ann" and "Bob". It can pick up colleagues left over from earlier runs and become flaky. Each run should use names of its own so the test is reliable.

Right now aNewChannelsCuratorsAndCollaboratorsArePicked calls Jobs.colleague("Ann") and Jobs.colleague("Bob"). Then pick selects the entries labelled "Ann" and "Bob" in the curators and collaborators pickers. Only the channel label gets a random UUID fragment. If earlier runs or other tests on the same account left colleagues with those names, the picker may show several matching rows. pick could then choose a stale user, and the later check that Ann is a curator and Bob a collaborator would fail or pass by luck. Whether Jobs.colleague reuses or duplicates users still needs a look, but either way a fixed name is fragile.

The fix is to make one eight-character UUID fragment per test and reuse it as a suffix. Both colleague names and the picker text get it, and it also replaces the label's own random fragment. That ties the channel and its members together for the run. Creation and picking have to use the same string, or the picker won't find the user. The existing until-check should still confirm that the right people hold each role.